The wave view's setup and its percentage label are written in an opaque way: the wave animation's repeat count is a bare -1, and the label is built from a variable named t multiplied by 1. Readers have to stop and puzzle over both. The code should read plainly and behave exactly as it does now.

Today MyWaveView starts an ObjectAnimator on waveView's "waveTranslateRatio" from 0 to 1 over 1000 ms. It calls setRepeatCount(-1) with a linear interpolator so the wave scrolls forever at a steady speed. In setWaveLevelRatio, the ratio is scaled by 100 and cast to int into t, and the label is set to t * 1 + "%". The -1 is the animator's infinite sentinel, but nothing says so. The "* 1" does nothing and only suggests some scaling was meant. I will use ValueAnimator.INFINITE instead, which needs the ValueAnimator import, rename t to percent, and drop the multiplication.

Behaviour must not change. INFINITE equals -1, and the int cast still truncates rather than rounds, so 0.456 still shows "45%" and 0.999 still shows "99%", as the existing comment says. I'm not adding rounding. A test should pin those outputs, plus 0 giving "0%" and 1.0 giving "100%".